Two problems show up in voice party rooms. First, when the owner creates a party and enters the room, they already sit on a seat, yet members who join cannot hear them until something else unmutes the owner's audio. Anyone already seated should be heard as soon as they enter. Second, when the owner ends a party, their online time is never recorded. The server refuses time reports for a party that has already ended. The owner's time should be recorded when they end the party, just as it is for anyone who simply leaves.

Today, when `enterRoom` succeeds, the fragment calls `refreshSeats()`, which fetches the seat list and passes it to `showSeats`, then loads history. Nothing checks whether the local user already holds a seat. The owner is seated when the party is created, but their microphone stays muted, and a member who joins never gets an audio-state change for them. The fix belongs at the point where the seat list is first known. I want to add an optional continuation parameter to `refreshSeats`, default empty, that runs after `showSeats` and receives the list. The enter-room path can then check whether any seat's `userId` equals `me` and, if so, call `engine.unmuteLocalAudio()`. With the default argument, every other caller of `refreshSeats` behaves as it does now. Unseated members are left alone and stay muted.

The second problem is ordering in `endParty`. It calls `partyViewModel.endParty` first, and only in its success callback does it call `quitRoom()`. `quitRoom` is what computes the seconds since `enteredAt` and calls `uploadPartyOnlineTime`. By that point the party is closed, so the server rejects the upload and the owner's time is lost. The report has to go out while the party is still open, and the end request should only follow once the server has answered.

I'll pull the reporting into a small `reportOnlineTime(then)` helper. It computes the elapsed seconds, resets `enteredAt` to now, uploads, and invokes `then` on both success and failure. A failed time report must not stop the owner from ending the party, so `then` runs either way. `endParty` wraps its existing request inside that continuation. `quitRoom` gains a `report` flag, defaulting to true, and the end path passes `report = false` so the time isn't uploaded a second time (to a now-closed party). A plain leave still reports exactly once, through the same helper.

I could have kept everything in `quitRoom` and simply called it before `endParty`. But that would exit the room and clear `joined` before the end request succeeds. If the end request then fails, the owner would be out of the room with only a toast. Reporting first and quitting only on success keeps the current failure behaviour. The reset of `enteredAt` matters here too. If `endParty` fails and the owner later leaves normally, `quitRoom` reports only the time since the earlier report, not the whole stay again.

Some edge cases remain. If `unmuteLocalAudio` runs for a user who happens to be seated on a re-entry rather than creation, that is still correct, because a seated user should be audible. The continuation runs inside the seat-list callback, so `refreshSeats` failing just shows a toast and unmutes nothing, which is acceptable. I should probably check that `unmuteLocalAudio` is safe to call when audio is already unmuted.

Tests should pin both behaviours. One: sign in as the owner, open a party room as anchor, then join as a second user with an observer. Wait until `onUserAudioStateChanged` reports audio for the owner's id. Two: in the existing end-party flow, after the summary dialog appears and the status is ended, assert that the party's recorded `onlineSeconds` contains the owner's id. That proves the report landed before the party closed.